Message delivery states are written to the conversation database as bare numbers such as 32, scattered across the DB helper and the view manager. Nobody can tell what 32 or 8 means without hunting. The state values should be named and shared, so readers and future edits can't drift or mistype them.

In ConversationMsgDBHelper, insert(ConversationMsgReceive) passes the literal 32 for both group messages (keyed by gid) and one-to-one messages (keyed by to_id). The other insert path sets state = 32 when msg.getServerId() is non-empty. The view manager's calls to insertMsg use the same kind of literals: 1 for uploading, 8 for transporting, 32 for success and 16 for transport error. Only one comment there explains its number.

I'll define named constants on ConversationMsgWrapper, next to its markUploading/markTransporting style methods, and use STATE_SUCCESS at all three sites in the helper. The view manager switches to the matching names at the same time. Each constant has to keep exactly the current integer, because rows already stored hold these values and behaviour must not change. A small test should assert each constant's value, with STATE_SUCCESS equal to 32, and check that a received group or direct message is stored with that state.